In a chat room, attachments and emoticons behave poorly, and the tests don't catch it. A file I send looks fine at first. After I leave the room and open it again, the message no longer shows the file, and tapping it can't open it.

Tapping an emoticon sends it straight away. I want the tap to show the chosen emoticon above the input bar, where I can tap to drop it or press send. A double tap can still send at once.

A video meeting message should carry the meeting's title, such as "Kim's video meeting", and its join button should open the meeting's join address.

The tests should drive all of this through real taps.

Today the room tests skip the interface. They call `room.onAttachMenuSelected` with a menu title, which never touches the attach button or the attach menu list. A broken `ivAttach` or a menu entry wired to the wrong action would pass unnoticed. The file test also stops once the server stores a `CHAT_MSG` with `MSG_GB` "F" and the right `FILE_NAME`. It never looks at what the room shows. The emoticon test expects a plain tap to send. The video meeting test only checks that a meeting for Kim is stored and that the stored message carrying its `VC_SRNO` has `RGSR_ID` Kim.

The file problem probably lives in how the fragment rebuilds messages from the server. `loadMessages` turns each record into an item through `ChatConvertUtil.recordToMessageItem`. I need to check whether that drops `FILE_REC` and `IMG_REC`. If it does, I'll attach both through the existing file and image converters. A list that converts to empty should count as absent, not as an empty attachment. The emoticon change needs state in the fragment for the chosen but unsent emoticon, shown in `iv_emoticon_preview`. Tapping the preview drops it, and the send button sends it and clears the preview. The meeting title and join address probably come from the video conference read call, which still needs a look.

For the tests, I'll add one `attach(title)` helper rather than keep the direct call. It taps `ivAttach` and measures and lays out `rvAttach` at a fixed size so its children exist. It then taps the child whose first TextView reads the wanted title, reusing `ChattingListFragmentTest.first`. If no entry matches, it throws an AssertionError naming the title. Every attach test goes through it, including the image tests and `failedRow`, so they all check the real path.

The file test then has to prove the round trip. Before going back, it waits until item 1's `getRoomChatSrno` equals the stored `ROOM_CHAT_SRNO`, so the local echo has been replaced by the server's copy. Then it taps back, taps the first row of the chat tab, and waits for a room that is a different instance with two items. A stale fragment must not satisfy the wait. The test checks `tv_message_filename`, taps `rl_message_file`, and reads the started intent's data as a URL. It expects the body "minutes", so the link really serves the file and not just a plausible string.

Emoticons have two timing traps. First, ButterKnife ignores a click that comes too soon after the last one, so the double tap needs a main-looper idle between clicks. Second, reopening the emoticon list replaces the adapter. The test must wait for a new adapter and lay it out again before taking position 0. A `shownAndStored(msgGb, n)` helper waits until at least n messages of that kind are stored and each one appears in the room under its server number. With it I can assert exactly 1 after the send button and 2 after the double tap. The preview must be GONE after sending.

The meeting test should pin `VC_TTL` and the message's `CNTN` to "Kim's video meeting". It should wait for the server number on row 1 and check that `tv_videoParticipate` is shown with `chat_video_join` text. Clicking it must start an intent whose data equals `VC_JOIN_URL`.